The Retrofit service interface for the v2 API declares every endpoint as returning RxJava 3's Observable directly. The other interfaces that feed on it, such as the session requester, the API session wrapper, the Talent API and the connectivity and content interfaces, are moving to the shared stream alias in the kl package. If the service stays as it is, the codebase names one stream type two ways. The lambda signatures that take the service also read inconsistently. Every endpoint should declare its return type through that shared alias, with no change to runtime behaviour, URLs or payload types.

Right now every method on ApiV2Service, from login and getTerms through the discussion, message and unit calls to registerIlt, returns io.reactivex.rxjava3.core.Observable of a Json response type. Some of those types are plain classes like UserProfileJson. Others are collections: List<CourseJson>, List<SharedFileJson>, Map<String, UnitUpdateResponseJson>, List<UnitViewedUpdateResponseJson> and List<ILTRegistrationResponseJson>. Retrofit's RxJava 3 call adapter turns each call into a cold Observable, and the Moshi converter handles the bodies.

What drives this is consistency, not a bug. The kl package gets a j_2 typealias that points at the same io.reactivex.rxjava3.core.Observable. That package already holds a plain Observable alias. SessionRequester.requestWithAuth and ApiSession.requestWithSession are switching their call parameter to (ApiV2Service) -> j_2<T>. TalentApi, ConnectivityMonitor, ContentIndex, ChunkSource, DownloadStore and DefaultUserSession are switching to the same alias. The service is where most of those lambdas get their values, so its declarations should use the same name. I find the name j_2 unclear, but it is the one the rest of these interfaces now share, so I'll follow it rather than bring in a third spelling.

I could import kl.Observable instead, since that alias already exists. But that keeps the word Observable, which readers confuse with the RxJava import still at the top of the file, and it wouldn't match the lambda types in ApiSession. Moving the endpoints to Single or Maybe would describe one-shot HTTP calls better. However, that changes behaviour and every subscriber, which is far beyond a renaming. Keeping the exact underlying type means no caller has to change.

The part I have to be sure of is Retrofit. A Kotlin typealias is expanded at compile time, so the generic return type Retrofit reads through reflection is still io.reactivex.rxjava3.core.Observable with the same type argument. The RxJava 3 adapter factory should therefore pick it up unchanged. The nested generics are the edge cases. The Map<String, ...> and List<...> arguments must keep their exact form inside the alias so Moshi still resolves the same adapters. The annotations, paths, @Body parameters and @Header on login stay as they are. The io.reactivex.rxjava3.core.Observable import stays in the file but probably becomes unused, so I need to check whether lint flags it before deciding to drop it.

Beyond this file, anything implementing or wrapping ApiV2Service needs a look, such as test fakes or hand-written stubs that override these methods. Because j_2 and Observable are the same type, overrides that still spell it Observable should compile. Still, I want them to agree with the interface. SessionRequester.requestWithAuth still returns Observable<Pair<Request?, ApiResult<T>>> even though its parameter moves to j_2, and ApiSession.getUserByUsername keeps Observable. That mix compiles, but I should keep it in mind rather than assume every use has moved.

A test should confirm that nothing changed at runtime. Building the service through Retrofit against a mock server and calling an endpoint with a plain body, such as getProfile, and one with a collection body, such as getCourses or submitUnits, should still emit the decoded value through the RxJava adapter. A reflection check can also pin down that each method's raw return type is still io.reactivex.rxjava3.core.Observable with the expected type argument. Then a later change to the alias can't silently break the adapter lookup.